The follows-list screen still calls Java-style setters on P2PUserInfo and a setIsRoomEnabled method on the list adapter. It also has stray trailing semicolons. Since P2PUserInfo and the adapter are Kotlin with plain properties (the adapter now exposes roomEnabled), these calls are out of step with the classes they target and may not compile. The screen should use those properties in idiomatic Kotlin, and opening a chat or entering a room from a row should behave exactly as it does today.

Both row-click handlers, one for the default adapter and one for the special adapter, build a P2PUserInfo. They call setSly_userId and setAvatar with trailing semicolons, yet nickname and status on the same object are already assigned as properties. Later, when the default adapter is created, setIsRoomEnabled(currentUser) toggles room entry. The adapter declares a plain var roomEnabled, so I assign that directly. The P2PUserInfo setters are probably best written as property assignments to sly_userId and avatar for the same reason, though I still need to check how those members are declared. I'm converting the calls, not adding compatibility shims back onto those classes, because shims would preserve the Java-flavoured API that the rest of this sweep is removing.

Behaviour must stay identical. The `id!!.toString()` expression stays as it is, so a row with no userProfile or no id still throws, as the existing comment says. avatar and status remain nullable passthroughs. Room entry stays enabled only for the current user's own list. Other call sites of setIsRoomEnabled or the P2PUserInfo setters elsewhere in the project still need a look. A test should confirm that a click builds a P2PUserInfo with the same id, nickname, avatar and status. It should also confirm that roomEnabled follows currentUser.